Several screens still cast the results of view.findViewById to their concrete widget types, such as Spinner, SearchableSpinner, CheckBox, Button, TextView and RecyclerView. Those casts are redundant now that findViewById is generic. We want them gone in the settings screen and the subscription screens to cut noise and lint warnings, with no change in behaviour.

In SettingsFragment the view setup looks up each widget with findViewById and casts the result by hand. translationsLocaleSpinner is cast to Spinner, countryIdSpinner and dateTimeZoneSpinner to SearchableSpinner, communicationsConsentCheckbox to CheckBox, and the local saveButton to Button. progressBar and contentLayout, just above them, are already assigned without a cast. findViewById's return type is inferred from the assignment target, so the casts add nothing and the code is inconsistent. I drop each cast and leave the ids, the setTitle("") calls on both searchable spinners and the save-button listener as they are.

Type safety stays the same. A mismatched id would still fail with a ClassCastException at runtime, and the inferred type comes from the declared field or local type. SubscriptionViewHolder and SubscriptionsFragment get the same cleanup. No behaviour changes, so no new test is needed. A build plus opening the settings screen is enough to confirm the spinners and the save button still bind.